The confirm-orders screen's product-row setup looks up a view that it never uses. This clutters the row-building code, causes an unused-variable warning and costs a needless view lookup for every product row. Please tidy it up without changing what the screen shows.

The loop in ShopMallConfirmOrdersActivity inflates layout_item_product_info for each product and fetches its child views with findViewById. One of these is ordersLayout, from item_my_order_info_layout. As far as I can tell, the rest of the row-building code never reads ordersLayout. It does not set its visibility, a click listener or a background. It is a leftover, and the IDE flags it. The fix is to drop the local variable and its lookup. Wiring it up to do something would add behaviour nobody asked for.

Before deleting it, I need to confirm that nothing later in the method refers to ordersLayout, since only part of the method is in front of me. I also need to keep view_bg, picIV, nameTV, tagTV and priceTV in place, because they are filled in for each row. The layout XML stays as it is. A test or manual check should show the product rows on the confirm screen render exactly as before: the image, name, tag and price are all present.